The info screen's banner images and its test refer to the pictures by literal resource ids such as 2130837514. Those numbers change whenever resources are added or reordered, so the banner can show the wrong images. The test can also break for no real reason. Banner entries should follow the named drawables, whatever ids they get.

Today InfoFrag fills XNGlobal.imgStr with six hard-coded "drawable://" strings, which are three ids repeated once. InfoFragTest checks the same literals and also asserts that R.drawable.banner_historical_route equals 2130837514. That ties both sides to one build's generated ids. Any resource change renumbers them, and then the banner points at unrelated drawables. The fix is to build each entry from R.drawable.banner_historical_route, banner_security_control and banner_vehicle_localization, keeping the order route, control, place, twice. I could have kept the literals and updated them, but that only moves the problem to the next renumbering.

In the test I derive the three expected strings from the same R constants. I assert that imgStr is exactly route, control, place, route, control, place, and I drop the pinned-id assertion. The indicator check stays: the LinearLayout still shows three dots for the six entries.